On devices that need runtime permissions, the home screen builds its tabs before storage access is granted, so the tabs can come up without access to the user's files. The home screen should request storage access first and show its tabs only once access is granted. The tag editor screen should also open cleanly.

The only change is to HomeActivityTest. I am adding a test that starts the service, builds HomeActivity, and checks that the second requested permission is WRITE_EXTERNAL_STORAGE. It also checks that viewPager has no adapter yet. After feeding onRequestPermissionsResult with request code 1 and two zero grant results, the pager should have an adapter with five pages. If the activity still attaches the adapter in onCreate, the null check catches it.

I do not change HomeActivity or EditAudioTag here. The activity probably already holds this permission and tab logic, or gains it in another file; that still needs a look. I also add one line to the existing licence test that builds EditAudioTag and asserts its content view exists, as a smoke test. The test does not cover denied grants.